The BD-09 to GCJ-02 conversion (and its reverse) in the navigation dialog gives slightly wrong coordinates. When a Baidu-sourced location is handed to a GCJ-02 map app such as Amap or Tencent, the destination pin lands a little off the real spot. The conversions should match the standard Baidu offset formula, so that navigation opens on the correct point.

Both conversion methods first compute z and theta from x and y. BD2GCJ subtracts 0.0065 and 0.006 from the input, while the reverse method uses the GCJ point as is. Each then applies a small sinusoidal correction: 0.00002 times sin(y·π) to z, and 0.000003 times cos(x·π) to theta. The standard algorithm scales the angle argument by π·3000/180, the usual "x_pi" factor. With only y·π, the sine and cosine vary far too slowly across real coordinates. The correction terms come out at the wrong phase, so the result is off by a small but visible amount. The fix is to multiply the argument by 3000.0/180.0 in all four trig calls. I keep the amplitudes, the 0.0065/0.006 shifts and the final cos/sin reconstruction as they are.

The existing comment already says GCJ2BD only approximately undoes BD2GCJ. A round-trip test therefore needs a tolerance, somewhere around 1e-5 degrees, rather than exact equality. A test should pin BD2GCJ against a known reference pair computed with the standard formula, for example a point near the longitude 114.0665 and latitude 22.546 mentioned in the comment. It should also pin GCJ2BD the same way. The doc comment's description of the shift stays accurate, since the linear offsets don't change.